When the order response carries a valid writeObuState but a writeCardState that is missing or not a number, the OBU activation screen ignores the OBU state too. Completed OBU writes then look undone. A bad card state should cost only the card state.

Right now the order-loading callback parses writeCardState first and writeObuState second, inside one try whose catch swallows everything. When the card value fails, control jumps to the catch before writeObuState is ever touched. The OBU state keeps its current value, which is 0 on first use, even though the response had a usable one. Activation then acts on stale OBU progress. Splitting into two try blocks would also work. Swapping the order is the smallest fix and keeps the single catch. A card state that fails to parse then leaves only writeCardState at its current value. If writeObuState itself fails, both still keep theirs, and I accept that.

The comment above the try also needs rewriting, because it describes the old order. The truck activation activity parses the same way, so it gets the same reordering and comment change. A test should feed a response with a valid writeObuState and an invalid writeCardState. It should check that writeObuState is updated and writeCardState keeps its prior value. It should also check that an invalid writeObuState leaves both unchanged.